The mandatory-field check on a product reports an error whenever any parameter is mandatory, even after the user has filled it in. So a fully completed product is still treated as missing required fields and can't go ahead. The check should only flag a mandatory parameter that has no value, and otherwise report that everything is set.

Right now checkAllMandatoryFieldsError walks parametersWithValueOrDefault and returns the label of the first pair whose parameter isMandatory. It never looks at the paired value. As long as at least one mandatory parameter exists, the function returns a label, so checkAllMandatoryFieldsAreSet is false whatever the user has entered. The doc comment describes this same flawed behaviour, so it has to be rewritten as well.

The fix belongs inside the same firstOrNull predicate: match only when the parameter is mandatory and the second element has no usable value. That value is nullable, so I'll go through valueToString from the response model and treat both null and an empty string as unset. That way a default that resolves to an empty string doesn't count as filled. It needs the valueToString import, and I still need to check that it renders each value type sensibly.

Tests should cover a mandatory parameter with a value, which gives null. They should cover one with a null value and one with an empty-string value, which both give its label. With several parameters, the label returned should be the first unset mandatory one.